The shared view-model factory helper on the app's injection object is tied to one kind of provider. Other targets that keep their view-model providers elsewhere cannot reuse it. The helper should work with whichever provider a caller names, and every existing mobile screen should keep getting the same view models.

Today every screen builds its factory with `App.instance.injection.viewModelFactory { provideX() }`, except the program list, which goes through `App.getInstance().injection.viewModelFactory`. The lambda resolves `provideX` against a provider type that the helper itself fixes. `LogoutActivity` is the odd one: it reaches the provider through `it.provideLogoutViewModelFactory()` and not through a receiver call. I want the helper to take the provider type as a type parameter so it is no longer hard-wired to one provider. Kotlin cannot infer a lambda's receiver type from the calls inside the lambda, so each call site has to state it explicitly as `viewModelFactory<MobileViewModelMetaFactory> { ... }` and import that type. A separate helper for each platform would also work, but it would duplicate the same wrapping logic.

The change therefore touches every call site, including the fragments, the nav-graph composables, the onboarding screens and `LogoutActivity`. `LogoutActivity` moves to the receiver form so it matches the others. Call sites that build state inside the lambda, such as `backstack.populate(arguments)` or seeding from `navArgs.query`, must still run only when the factory is first used. A test should pin down that each screen still receives its view model from the mobile provider and that the factory runs only once per owner.